LikesFragment does not build. Its header-symbols request subscribes with a BaseObserver that has no type argument, and the view cache cannot hold the null entry its own documentation promises for ids that are not found. The fragment needs to compile again without changing how it behaves.

In LikesFragment, the getHeaderSymbols call subscribes with `object : BaseObserver()`. BaseObserver takes a type parameter, as PositionFragment and ComVerifyView show, so a bare `BaseObserver()` no longer resolves. The handler only overrides handleErrorCode to show a snackbar, so the payload type does not matter here. I'll use `BaseObserver<Any?>`, the same as PositionFragment, instead of inventing a specific response type. The nullable argument also accepts an empty body.

The view cache is the second problem. The doc on getCachedView says an id that is not found is stored as null and looked up again on the next call. The field is declared `HashMap<Int, View>`, so Kotlin won't accept that null value. Making the value type `View?` brings the declaration in line with the documented behaviour without touching the lookup logic. A test should check three cases: getCachedView returns null and caches nothing while the fragment has no view; a missing id returns null; and that same id is found on a later call once the view exists.